When a user edits a log whose container-number field is configured on its milestone cluster, the edited copy no longer offers OCR scanning, although the original log does. Editing such a log should keep OCR available, so users can still scan container numbers.

The duplicating constructor of LogMilestonePresenter first creates the duplicate and runs load on it. Only after that does it read clusterId from the loaded milestoneLog. load checks whether a container-number field exists while clusterId is still unset, so a field that lives at cluster level is not found. isContainerNumberExists stays false, and OCR is probably hidden because of it. I cannot set clusterId before load, because the id is only known once the log is loaded. So I will re-run checkContainerNumberExists right after clusterId is assigned and before getConfigurationFieldList builds the configurators. That keeps the ordering the existing comments insist on, and I will update the comment to explain the second check.

For the test, I will open LogMilestoneActivity on a cluster grid setup with the "m-cargo" milestone. Then I will build a presenter from that log's id as an edited copy and assert that isVisibleOCR() is true. That pins down the cluster-level lookup for the edit path specifically.